LiveStream, and the other serializable models beside it, are wired to project-local serialization types in the `unnamed` package rather than to the kotlinx.serialization library. The marker annotation, composite encoder and decoder, primitive serializers and missing-field error all come from local wrappers, so the class does not behave like an ordinary @Serializable class under the library runtime. The main example is per-element default handling. I want these classes to use the library's own API so that formats, encodeDefaults settings and missing-field errors behave the same as for any other serializable class.

Today LiveStream is marked with `Serializable2`. Its nested `$serializer` carries `SerializerAnnotation` and implements a local `GeneratedSerializer`. It encodes and decodes through `unnamed.CompositeEncoder` and `unnamed.CompositeDecoder`, and uses `unnamed.IntSerializer` and `unnamed.StringSerializer`. When bit 0 of the seen mask is clear, the decoding constructor calls `AlbumScreenKt.throwMissingField`, which is an unclear place for that helper to live. Only `id` is required. Every string field is written only when it differs from "", `durationS` only when it is non-zero, and the three nullable raw fields only when they are non-null, unless `composite.shouldEncodeDefaults(desc)` returns true.

The cause is the dependence on these local types. The library has no `shouldEncodeDefaults(descriptor)`. Its encoder answers per element through `shouldEncodeElementDefault(descriptor, index)`, so a format can decide element by element. The plugin's missing-field path is `PluginExceptionsKt.throwMissingFieldException`, which raises the library's own missing-field exception. The annotation the tooling recognises is `kotlinx.serialization.Serializable`. Generated serializers are hidden with `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)` and not by a custom marker. While LiveStream points at the local types, any format that keys off these library contracts either sees a different type or never gets asked per element.

My plan is to point the imports at the library. That covers `Serializable` from kotlinx.serialization, `CompositeEncoder` and `CompositeDecoder` from the encoding package, and `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginExceptionsKt` from the internal package. Each default check becomes `shouldEncodeElementDefault(desc, n)`, with n matching the index already passed to the encode call in the same block, so 1 through 10 for the strings, 11 for `durationS` and 12 to 14 for the nullable raws. I could keep the local wrappers and have them delegate, but that leaves two parallel type hierarchies and still hides the per-element question behind a per-descriptor one. Rewriting the call sites is simpler and matches what the compiler plugin would emit. `GeneratedSerialDescriptor`, `Objects3`, `ClickableKt` and the other local imports stay as they are. Whether `GeneratedSerialDescriptor` should also move is a separate question.

On edge cases, the behaviour with defaults off should not change. Empty strings, a zero duration and null raws are still omitted and still decode back to the same values. The existing comment still holds: an explicit "" and an absent key are indistinguishable after decoding. With defaults on, every element is written, as before, but now a format can opt in for a single index. A missing `id` should now surface as the library's missing-field exception and not as whatever the local helper threw. The `throw null` after it remains only as an unreachable guard. The `encodeIntElement(11, value.durationS, desc)` call keeps its index, value, descriptor order. That order differs from the library's descriptor-first signature, so it still needs a look before this compiles against the real `CompositeEncoder`.

Other classes need the same treatment. PostWork, GuestThread and SocialStory get the same import swap, annotation change and per-element default checks. GuestThread also moves from `Pair2` to `kotlin.Pair` and from `LazySerializer` arrays to `kotlin.Lazy`. Further models probably still reference `AlbumScreenKt.throwMissingField` or `shouldEncodeDefaults` and need the same edits. Once nothing uses the local wrappers, they can probably go.

Tests should round-trip a fully populated LiveStream and one with every optional field at its default, under both encodeDefaults settings. They should assert which keys appear in the output and that decoding restores "", 0 and null. Another test should decode JSON without `id` and expect the library's missing-field exception. A last test should confirm that `durationS` survives a round trip once the int element call is settled.